The Boolean getters across the data-object classes (isUsed, isDeleted, isActive and many others) wrap their ValueParser.format(Boolean.class, ...) calls in an explicit (Boolean) cast. The cast is noise and probably raises redundant-cast warnings. It should go, with every getter returning exactly the same values as now.

Every one of these getters turns a stored integer flag into text with String.valueOf and hands it to ValueParser.format together with Boolean.class. It then casts the result to Boolean. If format returns the type named by its class argument, which I expect given how it is called, the cast adds nothing. Dropping it is a type-level cleanup only. I'd rather remove the cast at each call site than add a Boolean-specific helper, because the generic call already says what it means, and a wrapper would only spread the same pattern further.

I need to check that ValueParser.format really has a generic signature. Without one, these getters stop compiling. Behaviour has to stay the same, including the odd case the comments describe: a null field reaches the parser as the text "null". A test should pin isUsed and isDeleted for 0, 1 and null before and after the cleanup. The same sweep also covers the many other DO classes with the identical pattern.